In the creation tests, the helper that opens the page a step launched sometimes fails even though the app does open that page. This happens when the app has already opened another page first, such as the home page's subscription offer. The helper should reliably find the launched page so these tests stop failing intermittently.

Right now `started` reads the started-activity intents from the shadow of `from` exactly once. It skips any whose component class name isn't `T`, takes the first that matches, asserts on it and builds the activity. The trouble is timing. A page the app opened earlier, like the subscription offer, can end the caller's wait before the target launch has been recorded. The one pass then drains only the earlier intents, `intent` comes back null and the assertion fails. A longer fixed idle beforehand would only move the race, so I'd rather retry the lookup until a matching intent turns up.

I'll make `intent` a nullable `Intent?` and run the lookup inside `settle`. The lambda reports `intent != null` so that it keeps asking until the page starts. Non-matching intents pulled off the queue on each pass are still dropped, which matches how the helper already passes over those pages. I'm assuming `settle` takes a boolean lambda and gives up at some limit. I still need to check that, so that when the page really never starts the test reaches the existing `assertEquals` and fails clearly instead of hanging. A test should pin down that the wanted page is found even after an unrelated page was started first.